The track exporter's extension points are hard to follow. A subclass overrides hooks named onFinish, startTrack, endTrack and writeWaypoint, and callers use writeTrack, getFilePath and shouldUpload. These names say little about what each step writes or returns. "startTrack" is also a name that the GPX parsing side is starting to use for something else. I want the hooks and public methods named for what they do: writing a footer, a track header and footer, a point, exporting a track, giving the output path. I also want the export setup aligned with the current file helper calls. Export behaviour must stay exactly the same.

Today the base exporter builds the output file in the export directory. It makes sure that directory and the file's parent exist, deletes any existing file, and fails if createNewFile returns false. On finish it runs the subclass's onFinish hook before stopping the tracker and closing the data stream and writer. It then asks shouldUpload (true by default) and uses getFilePath, the absolute path of the file, to build the upload items. writeTrack first writes every waypoint through writeWaypoint and flips hasWaypoints. It then calls startTrack, writes segments only when the point list is non-empty, and always ends with endTrack. The names mix styles. Some hooks describe events (onFinish, startTrack) and some describe output (writeWaypoint), and getFilePath does not say it is the exported file.

I am going to rename, not restructure. onFinish becomes writeFooter, startTrack and endTrack become writeTrackHeader and writeTrackFooter, and writeWaypoint becomes writePoint. The public side becomes exportTrack, getOutputPath and needsUpload. I am keeping startSegment, endSegment and writeLocation as they are, since they already read as output steps. I could add the new names as wrappers and deprecate the old ones, but with every subclass inside the project a clean rename is simpler and avoids two names for one hook. The comments that mention the old hook names need updating too, in particular the note that an empty point list still calls the header and footer.

The file setup calls also change. ensureDirectory loses its boolean, ensureParent(file, true) becomes ensureParentDirectories(file), and delete gains a true argument. This probably follows a change to the FileUtils helpers. I still need to check what the new delete flag means, and that the one-argument ensureDirectory behaves like the old call with false. The file has to still be removed before createNewFile, or the "false means failure" reasoning in the comment no longer holds.

Every subclass has to override the new abstract names, and every caller of writeTrack, getFilePath or shouldUpload has to move over. An override left under the old name would silently stop being used for shouldUpload, because it is not abstract. A test should pin down the call order: points come before the track header, segments sit between header and footer, and writeFooter runs before the streams close. It should check that an empty track still produces a header and footer, that an existing file is replaced, and that finish returns the same absolute path as getOutputPath.